The panel's setMaximumSize is not used as a size limit. Tool windows pass it a saved left/top position, and the window subclass reads the two values as its placement origin. That makes callers confusing and invites real misuse. The API should state plainly that it sets a window's starting location, with -1 meaning no override.

Today AwtFISTuiPanel keeps maximumWidth and maximumHeight, both defaulting to -1, and setMaximumSize(w, h) just stores them. I should still check, but they probably limit nothing inside the panel. The window subclass checks whether both are non-negative and, if so, uses them as x,y. Otherwise it centres the window in its parent. Callers such as the flying-markers, flying-mag and brightness/contrast beans pass a remembered left/top through setMaximumSize, and skip that call when Shift is held. So the name and the fields lie about what they mean.

I'll rename the fields to initialX/initialY and the setter to setInitialLocation(x, y). The -1 default and the "both non-negative" test stay as they are. I'll also widen the constructor comment to cover location fields. I'm not keeping setMaximumSize as a deprecated alias, because that would preserve the misleading meaning. Every caller has to be updated, along with the super.maximumWidth reads in the window. A test should check that a window with both values set lands exactly there. It should also check that one negative value falls back to centring, so an 800x600 parent with a 400x300 window lands at 200,150.